Two problems make the tasbeeh counter unreliable. When the screen is recreated, for example on rotation, the total still shows the old number, but the next tap counts up from zero again, so the display jumps and the saved log records a wrong total. Long-pressing a phrase button to share or copy it also adds a tap to the count. Counting should continue from the shown total after recreation, and a long press should never count.

Today onSaveInstanceState stores only the total's visible text under "savText", and onRestoreInstanceState puts only that text back. The int field counter, which is the real total that taps increment and that the 100-tap alert measures, starts again at 0 in the new instance. After three taps and a rotation the display reads 3, but the next tap sets it to 1, and saving writes that wrong value. I will also store counter in the bundle under the key "counter" and read it back in onRestoreInstanceState. Only the total survives. counter1 to counter16 still reset, so the field's comment has to stop claiming that the total always equals their sum. I will not try to rebuild the per-phrase counts from the text, because the text holds only the total.

The second problem is in onLongClick. It returns false for every id, so the framework still delivers the click when the finger lifts, and the share/copy long press also increments the count. I will return true so the long press consumes the event. The trailing comment needs updating too. This probably applies to ids the switch doesn't handle as well, which I think is acceptable.

Tests should cover both fixes. For recreation: tap three times, recreate, check the total reads 3, tap once more, and confirm it shows 4 and the saved log ends with 4. For the long press: calling performLongClick won't show the follow-up click, so the test should send a real touch down, let the long-press timeout pass, send the touch up, and check that the total stays 0.